AnalyticsTracker builds and sends its MoEngage events through helpers with unclear short names and reads the language from an older utilities package. It should use the readable MoEngage event API and the current language helper, while sending the same events with the same attributes.

Right now trackEvent takes the lock, fills a c_2 object with the caller's attribute, calls b(), adds "App Lang" from AppUtils.getAppLanguage, calls b() again, and hands it to MoEHelper's d(). I can't tell from these names what b() and d() do, and the AppUtils import still points at app.util, while other code now uses app.utils. I'll rewrite the body with the SDK's Properties type: addAttribute for both values, setNonInteractive where b() was called, and MoEHelper.trackEvent to send it. The language comes from AppUtils.getLanguage in app.utils.

The lock stays, and the attribute order and the "App Lang" key stay the same. setNonInteractive runs twice. That is probably idempotent, but I should check. Callers of the old AppUtils path elsewhere need a look too. A test should check three things: the tracked event carries both attributes, it is marked non-interactive, and so it does not update the current session.